In the AE template preview, the picked pictures drop straight into the template's editable layers, and nothing lets the user touch them again. A slot's picture that comes in sideways or facing the wrong way can't be fixed without going back and picking again. The preview should let the user tap a slot, open that picture in the template crop, rotate it, mirror it and crop it to the layer's shape, and then put the edited picture back into the same slot. The gallery template test should also cover this round trip before it reaches the export step.

Right now AEPreviewActivity takes the media list, fills the template layers in order (over again when repeat is on), shows the watermark and loads the template. It has no list of slots and no way back into the media. I'm adding a horizontal RecyclerView of slots under recyclerViewMedia. It is driven by AEMediaAdapter with a GalleryImageFetcher, and each slot is made from a MediaObject. A tap calls editSlot(position), which remembers the slot in editSlot and starts AECropRotateMirrorActivity for result with REQUEST_EDIT. When the result comes back, the edited MediaObject replaces mediaList at that index, and the template probably has to be refilled so the preview shows the change. I'm reusing the existing crop/rotate/mirror activity instead of building an editor inside the preview, because it already knows the layer shape and handles the flip and angle state. I still need to check what extras it expects and what it returns.

For edge cases, a cancelled crop should leave the slot alone. A null or empty mediaList should give an empty slot list, which the construction loop already guards against. The slot index must stay valid across the round trip.

In AETemplateListTest, galleryTemplateIsFilledAndItsExportRefused gets a middle section. It creates and binds the first slot's view holder and clicks it. It then asserts that the next started-for-result activity is AECropRotateMirrorActivity and builds that activity from the intent. For each of ivRotate, ivMirrorLeftright and ivSure, it waits on cropReady before clicking. It asserts the crop is finishing and feeds the result back into the preview. Finally it checks that mediaList.get(0) has a show angle of 90 and FlipType.FLIP_TYPE_HORIZONTAL. The test needs the FlipType import. The rest of the test, the export step with the watermark, stays as it is.